The shimmer object `OrderDetailShimmers` is being renamed to `CartProductInfoLoader`. Its current name points at the order detail screen, but it holds loading placeholders for a product line and the navigation bar. Callers in `ShimmerComposables` must be updated so the project compiles under the new name.

In `ShimmerComposables`, `NavigationLoadingPlaceholder` currently delegates to `OrderDetailShimmers.OrderDetailShimmerContent()`. The list placeholder repeats `OrderDetailShimmers.ProductInfoShimmer` four times, each call with 16dp start padding and followed by a 12dp spacer. The object's doc comment already describes it as loading placeholders for a product line (picture, name and price) and for the order screen's navigation bar. Now that the object is called `CartProductInfoLoader`, every reference here breaks and has to change to the new name.

I'm only swapping the qualifier at the two call sites. I'm keeping the member names `OrderDetailShimmerContent` and `ProductInfoShimmer` and their arguments as they are, so layout and behaviour don't change. The object is internal, so other references probably sit in the same module, and a project-wide search should turn them up. A typealias for the old name would be another route, but it would keep the misleading name alive, so I'd rather not add one. A compile check is the main guard here. An existing screenshot or UI test of the loading placeholders would confirm the output is unchanged.